RoundedCornersTransformation misbehaves in two ways. With a square target and a portrait source, the crop is sized from the source height, which is larger than the source width. Corners also grow rounder each time the same transformation instance is reused. Both should give consistent, correctly sized results.

For a square target, transform sets both width and height to source.getHeight(). When the source is taller than it is wide, that square is bigger than the source's width, so the crop no longer fits inside the image. Using Math.min of the two source sides keeps the square within the source in either orientation. The second problem is that the radius scaling writes back into the radius field with *=. Each call multiplies the stored value by height / outHeight, so an instance that is reused or cached grows its radius on every call. I compute a local float radius from this.radius, which leaves the configured value untouched. Any later code in the method that reads radius then picks up the scaled local value, which is what I want.

Tests should pin down three things. First, a portrait source with a square target gives a bitmap whose side equals the source width. Second, a landscape source gives the source height. Third, running the same instance twice on identical input gives identical corner radii. I should also check how this class's equals and hashCode use radius, since the stored value now stays constant.